Tapping the UnionPay or Octopus QR option sends the provider QR request, but the JSON response is handled by the wrong code path. Each provider's reply gets processed as if it belonged to a different flow, so the result the user sees after generating the QR code is wrong for that provider. Each provider's response should go to the handler meant for that provider. Error handling for both should stay as it is.

In ClickHandler, both the UNIONPAY and OCTOPUS branches build a provider QR request with buildProviderModuleQrRequest and encrypt it with jsonParser. They show the progress bar and send a JsonObjectRequest to fragment.gatewayUrl. The only differences between them are the provider name and which success and error listeners each one is given. Right now UNIONPAY gets TngPaymentListener(fragment, 4) and OCTOPUS gets TngUiListener(fragment, 0). That wiring is the wrong way round. UNIONPAY's success response should go to TngUiListener(fragment, 0), and OCTOPUS's should go to TngPaymentListener(fragment, 0). The error listeners are right as they are: TngActionListener(fragment, 5) for UNIONPAY and TngPaymentListener(fragment, 0) for OCTOPUS.

I am fixing this where each request is built, not by changing the kind dispatch inside the listener classes. Those classes switch on an integer kind, and other callers probably depend on what the existing kinds do, so remapping a kind could break unrelated flows. I keep the retry policy and the queueing through ToolbarHelper.addToRequestQueue unchanged.

Both listeners are cast to Response.Listener<JSONObject>, and an unchecked cast would only fail at runtime. So I need to confirm that TngPaymentListener actually implements the success interface and that kind 0 handles a successful JSONObject and not only errors. After the swap, Octopus uses the same class and kind for both success and error, so that branch must tell the two apart. TngPaymentListener kind 4 may become unused, and I should check whether anything else still uses it. A test should send a canned response through each provider's button and check that the intended handler runs. It should also check that an error still reaches the same error listener as before.